Orphaned sessions, whose track has lost its user id, can only be reassigned to another track when the card shows edit controls. Anyone signed in should be offered the reassign action on an orphaned session, so these sessions are not left stuck.

Right now in SessionCard the reassign IconButton (the Edit icon labelled with session_reassign_track_title, calling onReassign) sits inside the showEditControls block, next to the share button for own sessions and the delete button. So an orphaned session only shows the reassign action when showEditControls is true. That gate probably depends on ownership of the session or track, and an orphaned session has lost its user id along with its track, so that gate is the wrong test for it. I'll move the isOrphaned check out of the showEditControls block, after the sync icon section, and add a short comment on why it is offered to whoever is signed in.

I'm leaving share and delete where they are, inside showEditControls, and share still needs isOwnSession as before. When showEditControls is true for an orphaned session, the button should still appear exactly once, now ahead of share and delete. Whatever handles onReassign probably needs a look to make sure it does not check ownership again and refuse. A test should render an orphaned session with showEditControls false and find the reassign button. It should also check that a non-orphaned session never shows that button.